After an app is uninstalled from the installed-apps screen, its row does not reliably disappear from the list. The list should update at once to reflect the removal, without a new adapter that the list view never uses, so the screen matches what is actually installed.

Right now, after an uninstall, both removal paths in FragmentInstalled take the entry out of mInstalledApps and then assign a brand-new InstalledAppsAdapter to mAdapterInstalledApps. That new adapter is probably never attached to mListView, so the view keeps its old adapter and only gets mListView.invalidateViews(). The old adapter holds mInstalledApps by reference, not by copy, so it sees the shortened list. But it has not been notified, so its count and cached state may be stale. That can show a ghost or shifted row, or an index problem at the end of the list.

The fix is to keep the attached adapter and call notifyDataSetChanged() on it in both places. I prefer this to building a new adapter and calling setAdapter, because that would reset scroll position and redo work for no reason. Sharing the list by reference is what makes notifying enough. I'll update the constructor comment so it says changes show up once the adapter is notified. I still need to check that InstalledAppsAdapter's getCount reads mList, and that mAdapterInstalledApps is the same instance given to mListView. A test should remove the first, middle and last entries and check that the list view's count drops by one and the removed app is gone.